The self-preview in a call still reads the old call-state fields (isVideoEnabled, isRemoteVideoEnabled, isCameraHidden). Those no longer match the renamed CallAgoraState and CallUiState. It should work with the current state model so the avatar fallback and the camera-off badge keep behaving correctly.

CallSelfPreview shows the local user's avatar (the caller's on outgoing calls) in place of the preview when agoraState.isVideoEnabled is false. It shows the VideocamOff badge when the UI doesn't hide the camera (uiState.isCameraHidden) and remote video is off (!agoraState.isRemoteVideoEnabled). The state classes now use partner- and mode-oriented names: partnerVideoSize, isPipMode, isLandscapeMode, partnerAgoraId and isPartnerVideoMuted. The new CallActiveScreen already uses these, so this file has to follow or it stops compiling.

For the avatar, local video maps to isCameraEnabled. For the badge, "remote video off" becomes isPartnerVideoMuted, and "camera hidden" becomes isPipMode, since picture-in-picture is the case where overlays are dropped elsewhere. There are two edge cases. "Muted" may not be the same as "not enabled" before the partner joins. PiP may not cover every situation isCameraHidden used to. Both are probably worth a look. A test should pin down the avatar showing when the camera is off, and the badge showing only outside PiP while the partner's video is muted.